In GeometryUtil, the parameters of fillVertices and createVertices are named tx0, tx1, ty0 and ty1, which reads like texture coordinates. These methods fill in general position bounds. The parameters should have names that make plain they are ordinary x/y bounds, so callers do not misread what to pass.

fillVertices walks VERTEX_SLOTS. For each slot it writes 0.0f, or one of the four bound values chosen by the slot code 1 to 4, into the given array. createVertices makes an array of the same length and hands it to fillVertices. The logic is fine. The trouble is the "t" prefix on the parameters. It suggests texture coordinates, but nothing in the methods ties the values to textures, so they can be any x/y extents.

I am renaming the parameters to x0, x1, y0 and y1 in both methods and updating the forwarding call. I am not renaming the methods or changing their signatures' types or order. Java calls do not depend on parameter names, so callers need no edits. Nothing else changes: slot mapping, zero fill and array length all stay the same, so behaviour is identical. No new test is needed. An existing check that createVertices places each argument in its slot would still pass.